When title caching is cancelled partway (for example, the screen or scope that started it goes away), the cancellation is swallowed. The code then logs a stack trace and even tries a fallback write. Cancellation should propagate so the coroutine actually stops and does no further database work.

In `cacheTitlesRawRows`, the insert through `titlesStorage.insertRawQuery` sits in a `catch (e: Throwable)`. Any failure prints the stack trace and falls back to building an update query and calling `titlesStorage.updateRawQuery`, and that call is wrapped in its own catch-all. Because `CancellationException` is a `Throwable`, a cancelled coroutine lands in the first catch. It then attempts the update, and the second catch-all can swallow cancellation again. The function returns normally and the caller never learns it was cancelled. Structured concurrency breaks, and the database work keeps running after the job is gone.

The fix is to rethrow `CancellationException` at the top of both catch blocks before doing anything else. That keeps the existing fall-back-to-update behaviour for real insert failures. I could narrow the catch to specific SQLite exceptions instead. But I don't know every type the storage layer throws, so a targeted rethrow is the lower-risk change. I'll import the kotlin.coroutines.cancellation alias, which probably maps to the same JVM class that the coroutines library throws. A test should cancel the job while the insert suspends. It should check that the update is never called and that the function exits with cancellation. A second test should check that an ordinary insert exception still triggers the update.